Each time a date-range row in the list binds, the adapter looks up the delete label beside the delete icon by id again, even though every other view in the row is looked up once. Rows should keep that label like the rest, so scrolling does no repeated view lookups.

The ViewHolder in DateRangeAdapter already caches its views as fields in the constructor: shareLayout, statusImg, delImage and the others are found once through itemView.findViewById. The delete label is the odd one out. At the end of bind, it calls itemView.findViewById(R.id.delete_text) so it can copy delImage's visibility onto the label. Because bind runs for every recycled row, that is a tree walk on each bind. It is cheap, but it breaks the holder pattern the class follows everywhere else.

I will add a TextView field, delText, next to the other view fields. I will assign it in the constructor along with delImage, and then set its visibility in bind from the field. The behaviour does not change: the label still takes exactly delImage's visibility after the conditional logic above has run. If R.id.delete_text were missing from the layout, this would still fail in bind rather than in the constructor lookup, since the lookup just returns null. The layout id is the same one used now, so nothing else needs to change.